In the fabric edit screen, entering a loss percent below 1, such as 0.5, or a loss of 0 does not update the fabric's quantity and total price. The old values stay on screen and get saved wrong. Any valid non-negative loss should recompute the quantity and total. Text that is not a number should not crash the loss handler.

Right now the recompute path reads lossPercentContent and gates on s2.toDouble().toInt() > 0. The truncation turns 0.5 into 0, so fractional losses under one percent are skipped, and so is an explicit 0. In both cases the quantity and total keep their previous values. The comment above the check already admits the problem. I'll compare the double directly with >= 0, so 0 and any fraction recompute. A blank string still skips the recompute, and I'll update the comment to say only that. I prefer >= 0 over > 0 because a user clearing the loss to zero expects the quantity to fall back to the plain usage.

In the loss-percent change callback, str.toDouble() runs straight after the empty check, so a partial entry like "." or "-" would throw. I'll return early when toDoubleOrNull() is null. The 99.99 cap and its re-entry behaviour stay as they are. The s2.toDouble() call in the recompute block can probably still throw on such input, so that path still needs a look. Tests should cover losses of 0, 0.5 and 10 (usage 1.5 at price 20 gives 1.65 and 33.00), a blank loss, and a non-numeric loss that must not crash.